GLView has a method named isVisible() that returns an int: View.VISIBLE only when the view and every ancestor are visible, otherwise View.INVISIBLE. The "is" prefix reads like a boolean check, so call sites end up comparing the result to View.VISIBLE or View.INVISIBLE, and readers keep mistaking it for a plain flag or for the view's own visibility. I want it renamed so the name says it returns the visibility the user actually sees, taking ancestors into account. Every caller across the app and tests must keep working unchanged in behaviour.

Right now isVisible() walks from this view up through its parents and returns View.INVISIBLE as soon as any of them has mVisibility different from View.VISIBLE, otherwise View.VISIBLE. Inside GLView it gates touchEvent, keyDownEvent, keyUpEvent, canTakeFocus and requestFocus, each together with mDim. The logic is fine. The problem is the name: a boolean-style name on an int-returning method invites misuse, and it hides the fact that ancestors are considered.

I could change the return type to boolean and keep the name. That would touch every comparison site and change semantics for callers such as checkStartAvailable in BaseMenu, which compares against View.INVISIBLE. A pure rename to getEffectiveVisibility() keeps the int contract and all existing comparisons as they are. "Effective" matches the Javadoc's "this view and every ancestor" meaning and distinguishes it from the view's own mVisibility. I leave the body alone.

Because this is a rename with no shim, every caller has to move in the same change. The internal GLView gates are one group. External callers are QuickView's background-tap dismissal, GLContext's hover-focus handling, BaseMenu's black-rect checks and checkStartAvailable, and the CameraCaptureTest and ShootingModeSwitchTest assertions. I still need to search the project for any other isVisible() call on a GLView, including subclasses that might override it, so nothing keeps compiling against a stale name or silently hides the method. The existing tests already assert VISIBLE through the renamed method on views in a shown hierarchy, and that is enough to pin the behaviour. A check that a visible child under a hidden parent reports INVISIBLE would also be worthwhile.